On the car check screen, the road condition line opens a road dialog. On the first fill of the check, that dialog does not show the region's road status, even when the server reports one for the member's chosen city (for example slow traffic in 深圳). The dialog should show the server's road status, such as "路况：缓行", as soon as the check first loads.

In CheckCarActivity, the block that reads maintenanceBean on the check's first fill sets velocity from getVelocity() and fills conditionTextMain from conditionContent2. It never sets roadStatus from the bean. So the WeatherDialog that the condition text opens probably reads a roadStatus field that is still unset, and the status only appears if some later path fills it. The fix I want is to take roadStatus from maintenanceBean.getRoadStatus() right next to velocity, in the same null-guarded block. Both values come from the same response and are used by the same dialog. Setting it there, rather than fetching it when the dialog opens, keeps one source of truth. If maintenanceBean is null, nothing changes.

The test logs in a member with a car and sets Constant.cityShortName to the 深圳 region id. It clears selectedKeyValue so that region is used. Then it opens the check from the tab and waits until the condition text is shown and non-empty. It clicks the condition, finds the showing WeatherDialog among the shown dialogs, and asserts that its text contains "路况：缓行". The test server has the roads slow (2) for that city. Last, it dismisses the dialog.